The login error snackbars in LoginEmailCallback call `snackbar.l(-1)` and `snackbar.m()`. These names are unclear and no reader can tell that they set the action colour and display the message. Other login callbacks use the same pattern. The code should read as normal Snackbar usage, so these error paths can be maintained and checked against the library's documented API.

In each of the three failure branches of LoginEmailCallback (connection failure, `ParseException.TIMEOUT`, and the generic fallback), the code builds an indefinite Snackbar and sets the `login_ok` action. It then calls `l(-1)` and `m()`. Judging by how they are used, `l` probably sets the action text colour and `m` shows the snackbar. I want to replace them with `setActionTextColor(-1)` and `show()` from the public material Snackbar API. That keeps the behaviour but names the intent. I'm keeping `-1` as the value. It equals `Color.WHITE`, but switching to the constant here would need an import and is a cosmetic change outside this task.

The same rename is needed in LoginResultCallback, EmailLoginCallback and FacebookLoginCallback. The Facebook callback also has an unclear `c.e.r` request chain. That should become `GraphRequest.newMeRequest` with `AccessToken.getCurrentAccessToken()`, `setParameters` and `executeAsync`, plus the matching imports. I'll search the rest of the project for any leftover `.l(`/`.m()` calls on snackbars. A test should confirm that each error branch still shows an indefinite snackbar with the right message and a white OK action.